The player menu's static `resetAndHide` helper still takes the in-house `ObservableValue` holders. Callers that have moved to Kotlin's standard state flows cannot pass their state in. The helper should accept those flows and keep resetting the option, signalling selection and restoring the footer indicator.

Right now `resetAndHide` clears `currentOption` with `setValue(null)`. It marks `selectionListener` through `compareAndSet(null, true)`, so the flag only becomes true when it was still null. Then it casts the widget footer to `TextTabLayout` and calls `setPrimaryIndicator`. The only reason it depends on `app.coroutine2.ObservableValue` is the parameter types. Related code, such as the cost flows in `DeviceViewModel`, already uses `MutableStateFlow`, so I'm switching both parameters to `MutableStateFlow<Any?>` and assigning `value` directly. The footer call stays as it is.

The selection flag needs care. I could keep the old guard with the flow's own `compareAndSet(null, true)`. Instead I'm writing `value = true` unconditionally, which means a flag holding false now also ends up true. I need to check each caller to confirm that is acceptable. StateFlow also skips emitting when the new value equals the old one, so re-setting true does not wake collectors again. Every call site and its collectors have to move to the flow type too. A test should check that after the call `currentOption` is null, `selectionListener` is true starting from null and from false, and the footer shows its primary indicator.